In KeyboardComponentView's OK-button handling, the local variable that holds each registered AlphanumericKeypadView is called squareCardPasswordView. That name points to some specific card-password screen, not to the general keypad view it really holds. This misleads anyone reading or extending the submit logic. The variable should get a name that matches its type and role. Behavior must not change.

When either symbolOkButton or letterOkButton is clicked, the handler loops over this.listeners. It takes each holder's view into a local named squareCardPasswordView. If that view's inputText is empty, it clears passwordInput, sets the StringResources.hint_password_error hint and clears inputLocked. Otherwise it sets inputLocked and, when completeListener is non-null, casts it to AuthInputCompleteAdapter and calls onInputComplete with the text. The logic is fine. The problem is the name: the variable's type is AlphanumericKeypadView, and the name ties it to one use case that it may not be. I'll rename it to keypadView, which matches the type and reads clearly next to the iterator.

This is a pure rename of a block-scoped local, so nothing outside the loop body is affected. No fields or method signatures change, and no other files need edits. I'm keeping the existing comments, including the note that completeListener must be an AuthInputCompleteAdapter, because the cast is unchanged. Tightening that cast would be a separate change. For tests, existing coverage of the OK buttons should still pass unchanged. That means an empty submit resets the field with the error hint and leaves input unlocked, and a non-empty submit locks input and passes the exact text to onInputComplete.